The download callback is written against unreadable single-letter names: an interface `o`, methods overloaded as `a`, and calls like `response.g()` and `response.a().b()`. Nobody can tell what it does or check it against the HTTP library's documentation. It should use the library's real, readable callback, call, response and body API. Download, save and import behaviour must stay exactly as it is.

Today `DownloadCallback` implements `o` and overrides two methods, both named `a`. One takes `(n, IOException)` and logs the failure to Log and Crashlytics. The other takes `(n, T)`, checks `response.g()`, and throws an IOException if that is false. Otherwise it writes `response.a().b()` into a FileOutputStream at `path`, closes the stream, and passes the file to `owner.loader.load`. From how they are used, `g()` is probably the success check and `a().b()` the body's bytes, but the names themselves are unclear. `DownloadFragment` builds the client, request and call with the same kind of letter names, and it is being moved to OkHttpClient, Request.Builder, newCall and enqueue. This class has to match it: it implements Callback with onFailure and onResponse, and uses isSuccessful() and body().bytes().

I'm renaming only and changing no logic. The try block, the error message text, and the rule that the file is closed before load all stay. Any other code that still refers to `o`, `n` or `T` needs a look. A test should check three things. A failed response writes no file. A successful response writes exactly the body bytes. onFailure only logs.